When a popup is declared in XML with app_key alongside the test and headerColor attributes, the load starts with default values instead of the declared ones. The load should honour every attribute given in the layout, whatever order they appear in.

Today getAttributes reads app_key first and calls setAppKey straight away. Only after that does it read test and headerColor into their fields. setAppKey starts the load, and that load is handed test and headerColor at that moment. PopupLoadTask, for example, takes both in its constructor through getInstance. So an inflated popup always loads with whatever the fields held before the attributes were parsed, and the XML values for test and header colour are ignored.

I could stop setAppKey from starting the load and defer it to some later lifecycle point. That changes behaviour for callers who call setAppKey from code and expect it to load right away. The smaller fix is to read test and headerColor first and app_key last, so setAppKey sees the final values. I'll leave a comment on getAttributes explaining why the order matters, so no one moves it back. An absent attribute still just leaves the field alone.

A test should inflate the popup with app_key, test and headerColor set and check that the started load gets those test and header colour values.